Push notifications parsed by the SDK come out with the wrong content. The title shows the campaign id, the image URL holds the title text, and icons, subtitle and campaign id are all shifted. The actions list is read from the user id field, and sticky and ongoing flags are taken from the sound and vibrate keys. Each field of the parsed push payload should be filled from the JSON key that actually carries it, so notifications render the way they were sent.

The parser builds a JSONObject from the payload and fills the push payload with optString, optBoolean and the JSON object and array getters, falling back to "", false or null. Most setters read the wrong key. The image URL is read from "nh", which holds the title. The title is read from "camp_id". The campaign id comes from "ni", the large icon from "eni", the icon from "end" and the subtitle from "eurl". Sticky comes from "sound", ongoing from "vibrate", active campaigns from "actions", and actions from "userid". I am remapping them: image from "eni", title from "nh", campaign id from "camp_id", large icon from "ni", subtitle from "end", and actions from "actions".

For setIconUrl, setSticky, setOngoing and setActiveCampaigns, no key in the payload matches. I am dropping those calls instead of keeping a wrong source, so those fields stay at whatever the payload object defaults to. Callers or display code that read them probably need a look. The rule id, body, category, auto-cancel and cdata mappings stay as they are. Malformed JSON still throws before any setter runs.

A test should feed a JSON payload with distinct values per key and check each getter. It should also confirm that missing keys give "" or false, and that the array under "actions" ends up in the actions field.